The message list refresher holds each fetched page of messages in a local variable named zslOrderList, as if it were an order list. The name misleads anyone reading the paging logic, and the same wrong or unrelated names appear in the news, dispatch and mend refreshers. Readers should be able to follow what the variable holds without tracing where it came from. Behaviour must stay exactly as it is; only readability should improve.

In the success path the refresher reads the page payload from data.getData().getData() into zslOrderList. On page 1 that list either replaces msgList, if items are already shown and the list is non-null, with the old lastUpdate and false passed to callback1, or, on a first load, sets lastUpdate to a new Date only when the list is non-empty. Later pages are appended to msgList and reported with a null date. The list holds ZSLMsgSubData, not orders. The name is probably a leftover from code copied out of an order refresher. I'll rename it to pageItems, which says what it actually is: the items of the page just fetched. I'm choosing this over a type-specific name like msgPage so the sibling refreshers can share one name. They follow the same pattern: NewsListRefresher and DispatchListRefresher also use zslOrderList, and MendListRefresher uses fuelList.

This is a pure rename, so every use in the method has to change together: the null and isEmpty guard, the size check, the assignment to msgList and the addAll call. The "zslorderListHelper" log strings and the comments stay as they are. No behaviour changes, so there are no new edge cases. The existing paging tests, or a check that callback1 still receives the same arguments on page 1 and on later pages, should pass unchanged. The other refreshers not covered here still need a look for the same naming.